The adapter declares and builds five per-index lookup tables (articleByIndex, tagsByIndex, embedHoldersByIndex, videoByIndex, tableHoldersByIndex) from ActivityRegistry with no type argument. ActivityRegistry is generic, so these declarations probably do not compile, or leave element types undetermined. The fields need explicit, consistent element types so the adapter builds cleanly and callers know what they hold.

The five fields in ArticleAdapter are declared as bare ActivityRegistry and set in the constructor with ActivityRegistry(null). Kotlin needs a type argument for a generic class in a property type. Constructor inference may not help here because passing null gives it nothing to bind the parameter to. Probably this is the build error: raw-style use of a generic type that Kotlin does not allow. expandedStates is a SparseBooleanArray and is not generic, so it stays as it is.

I could pick precise element types, such as the article model for articleByIndex or a holder type for the embed and table maps. But I don't know yet what every caller stores and reads, and narrowing now risks new mismatches at the get and put sites. So I use ActivityRegistry<Any> for all five, in both the declaration and the construction. That keeps the current behavior of storing anything, and it makes the code type-check. Call sites that read values may already cast. I still need to check that none of them expected a narrower inferred type. A test only needs to confirm the adapter compiles and that values put into each registry can be read back at the same index.